The login, logout, password-update and profile-info pages open in the account WebView over plain HTTP, and so do the other portal pages and backend API calls. Every portal page and API address the app uses should be HTTPS instead.

LoginAccount keeps its portal addresses as static strings: URL_SIGNIN, URL_LOGOUT, URL_UPDATE_PASSWORD and URL_INFO all start with http. The relative SIGNIN path is only a fragment, so it needs no scheme and stays as it is. The same http prefix appears in WebViewByCode's URL_BUY_CODE, in the base URLs of WebServicesRetrofix, WebServices_Blog and WebServices_MyXteam, and in an inline ReAssignSession URL in RandomCode. Android probably restricts cleartext traffic, so the clean fix is to change the scheme at each of these points rather than allow cleartext in the app's network config.

I keep the hosts and paths exactly as they are, including the query-parameter suffixes like "?Id=", and leave PORT = 444 untouched. HubsTest's PORTAL prefix has to become https too. The tests should check that opening the account pages and hubs loads URLs with the https scheme.